Monster code and the battle code around it identify role kinds and buffer kinds by bare numbers, such as role_type 1 or buffer 15. That makes the logic hard to read and easy to break. These checks should use the named constants the project already defines, so the intent is clear and behaviour stays identical.

In Monster, the constructor sets role_type to the literal 1, and draw only paints imgYinin when hasBuffer((byte)15) returns 0. Elsewhere, Role already compares role_type against role_turret, and buffers carry symbolic type ids in Buffer, which the project uses for type_showblood, type_car, type_bomb and others. I want the monster path to follow the same vocabulary, so I set role_type to role_monster and test Buffer.type_Appear, importing Buffer for that. This only works if role_monster is 1 and type_Appear is 15. I still need to confirm those values, because BufferShowBlood now casts takers to Monster on role_type == role_monster and BattleManager casts getBuffer(Buffer.type_Appear) to BufferAppear.

I could add local constants inside Monster, but that would create a second set of ids that could drift from the first. Shared constants keep a single place to look. The same sweep covers BattleManager, Bullet, BufferBomb, BufferShowBlood and Role. A test should pin that a new Monster reports role_monster, and that the yinin image is drawn only while no appear buffer is present.